The send-author callback and the send button in the sticker-picker screen sit inside a big shared helper class and a callback class that switches on numeric tags. Both are hard to follow and change. I want this send path split out into its own focused pieces. Send behaviour must stay exactly the same.

Right now the screen remembers a `CaptureLambda` built with a constructor that fixes tag 5. It passes `authorPair`, `second`, `secondary`, `viewModel` and `publishState`, then calls `AuthScreens.SendAuthorButton` with flags 440 and 0. The tag-5 branch of `invoke` does several things. It clears the V state first. It drops audio items, and if nothing survives it does nothing else. For `SendTarget.AMI` it keeps only images and hands their URLs to `AmiLauncher.open`. Other targets take a separate path using `selection.first` as owner. That logic has no business sharing a switch with tags 25 and 26.

I'll move the tag-5 body as-is into a dedicated `CaptureLambdaRest` with the same argument order. Then I'll delete the tag-5 constructor and case from `CaptureLambda`, whose `invoke` comment then only mentions tags 25 and 26. `SendAuthorButton` goes to `AuthScreensRestKt`. The other `AuthScreens` callers need updating too: `CachedDataLoader`, `BindContextEffect`, `AgeAskSheet` (the call site using `ageAsk` switches to `AgeAskSheet`), `StickerContent`, and the MPEG frame-sync and samples-per-frame helpers. Tests should pin these:
- V is cleared even when the list is empty or audio-only.
- AMI receives image URLs only, with videos left out.
- Non-AMI targets still follow the path that uses `selection.first` as owner, unchanged.